Calling showFragment on BackgroundAct or BackgroundFullAct without a bundle crashes the host when it starts. It should show the fragment anyway, as if given an empty bundle. Also, the full-screen host does not apply the transition animations passed to showFragment when it starts.

When the host activity starts, it reads the bundle with getIntent().getBundleExtra(ARG_FRAGMENT_BUNDLE_PARAM) and at once calls fragmentBundle.containsKey("anim"). If the caller gave null, that call throws a NullPointerException. I could make every caller pass a bundle, but showFragment is probably called from many places. Defaulting to an empty Bundle inside the host is simpler, and the fragment still gets a non-null argument bundle. BackgroundAct has the same code path and needs the same guard. The empty bundle has no "anim" key, so the executePendingTransactions branch is skipped, as it would be for a bundle without that key.

In BackgroundFullAct's launcher, the enterAnim and exitAnim parameters are probably accepted but never applied. I'll call activity.overridePendingTransition right after startActivity. A test should start each host with a null bundle and check that exactly one fragment is attached.